The beneficiary mutuelle adapter sets and checks view visibility with bare integers such as 0 and 8. Anyone reading the dropdown placeholder handling, the first and second mutuelle rows, the type layout or the info icon has to remember which number means visible and which means gone. That makes the row logic hard to review and easy to get wrong when someone edits it. The adapter should express visibility with Android's named visibility states and behave exactly as it does today, in line with the other adapters and click listeners being tidied the same way.

Today the adapter does all its visibility work with literals. In the dropdown it calls setVisibility(8) on the placeholder at position 0 and setHeight(1), and setVisibility(0) on every other row before binding it and padding it. In the main row it compares getVisibility() against 0 or 8 before hiding or showing secondMutuelleRow, typeLayout and infoIcon. Along the way it picks which row gets the closing background, either mutuelleRow or secondMutuelleRow, based on whether secondMutuelleRow is at 8. The logic is right, but nothing in the code says what 0 and 8 mean.

The need is readability, not a bug. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping each literal for its named constant leaves the compiled comparisons and calls the same. I want the code to say "gone" where it means gone. That matters most in the empty-list branch. There, secondMutuelleRow is hidden first and then checked against GONE to choose the background. With names, it is clear that the mutuelleRow branch is the one normally taken when typeLayout was still visible.

I only touch visibility calls. Other bare numbers stay for now: the resource ids passed to setText and setBackgroundResource, the 1 passed to setImportantForAccessibility, the 8 passed to RoleDelegate, and the height of 1 on the placeholder. The 8 in RoleDelegate must not be read as View.GONE. It is an argument to a different constructor whose meaning I can't tell from here, so turning it into a visibility constant would be wrong. The same care applies to the dropdown's setHeight(1): it is a pixel height and stays a literal. Accessibility and resource constants could get the same treatment, but that is a separate step that needs its own checking.

There are edge cases to keep exactly as they are. The guards compare against one specific state, so a view that is INVISIBLE (4) passes neither the VISIBLE nor the GONE check. Keeping "== View.GONE" rather than rewriting it as "!= View.VISIBLE" keeps that behaviour. In the info icon branch, the show path only acts when the icon is GONE, and the hide path only acts when it is VISIBLE. Those paired conditions keep their exact form. The same holds for the second-row show in the size greater than 1 branch and its hide in the single-item branch.

Beyond this file, the same literals appear in the other adapters and click listeners that share this pattern, such as SingleChoiceAdapter, ChoiceListAdapter, ActionClickListener and CmucActionListener. I'll convert those as well, including INVISIBLE for 4 where check marks and leading icons swap. The comments there that explain "0 is View.VISIBLE" lose their purpose and should go. The rest of each comment stays, for example the note that a view is only ever hidden and never shown again. I still need to confirm that android.view.View is imported in each touched file. This adapter already uses ViewCompat, but that does not guarantee View itself is imported.

Because behaviour should not change, a test should pin down the current outcomes. The position 0 dropdown view should be GONE with height 1, and other positions should be VISIBLE with padding applied. With an empty mutuelle list, both typeLayout and secondMutuelleRow should be GONE and the closing background should land on mutuelleRow. With two mutuelles, the second row should be VISIBLE. With one, it should be GONE. The info icon should be VISIBLE and focusable only when infoMessage is non-empty, and GONE otherwise, even after a recycled row that previously showed it.